Every SMS backup run opens a Realm instance and never closes it. The instance stays open after the backup is written. Repeated backups can pile up open instances and hold onto native resources. Backups should release their database handle once the messages have been read.

Right now performBackup calls Realm.getDefaultInstance() inline and chains the query straight off it. It filters type "sms" with mdeleted false, sorts by date, runs findAll, and maps the results into BackupMessage objects. Nothing holds a reference to that instance, so it can never be closed. I could store it in a variable and call close() in a finally block, but wrapping the query in Kotlin's use does the same thing with less code and closes the instance even if the query throws.

The one thing to watch is lifetime. Realm results turn invalid once the instance closes, so the mapping into plain BackupMessage objects has to happen inside the use block. It already does, because map runs eagerly and produces a standard list of non-Realm objects. After the block, messages.size and the JSON serialization only touch that detached list. A test should confirm the written backup still contains every SMS message in date order, and that no Realm instance stays open after the call returns.